The course edit form works, but the code behind its save button names its inputs after things the form does not have: title, pages, size, url, note and category, plus a "weekParity" that actually holds the day of the week. The screen that builds the form and the field layout use a third set of names, such as startWeek, endWeek, period and note. Tracing which box feeds which part of the saved course is slow and easy to get wrong. All three places should use names that say what each value is: day, start section, end section, name, teacher, location and weeks. Saving must behave exactly as it does now.

FormSubmitter.b reads seven state holders and builds a Course for the sink. It parses the first holder with c3.k_2.u0, which probably returns null for non-numeric input. On null it returns H2.p_2.a without saving. Otherwise it clamps the value to 1..7 with a.a_2.o, and the code's own comment calls this the day of the week. Yet the field is titleState and the local is weekParity. The next two holders, pagesState and sizeState, are parsed the same way, are not clamped, and become the sixth and seventh Course arguments. urlState is checked with c3.k_2.g0, probably a blank test, and its trimmed text becomes the course name. noteState supplies the teacher, and categoryState supplies both the parsed week set and the trimmed week text. None of these names matches what the value is.

The cause is visible at the call site in CourseEditScreen. It passes weekState, periodState, endWeekState, courseNameState, teacherState, classroomState and noteState into the submitter's title, pages, size, url, note, location and category slots. So the day arrives as "week" and then as "title", and the weeks string arrives as "note" and then as "category". CourseFormFields uses yet another set of names for the same holders. Nothing is miswired at runtime. The naming alone makes the wiring impossible to check by eye.

I considered reordering the FormSubmitter constructor so that name and teacher come first, to match the form's visual order. I am not doing that. It would change the positional contract with CourseEditScreen, and a slip in reordering seven arguments of the same type V_2 would compile cleanly and silently swap fields. Keeping the parameter order and only renaming makes each call site a one-to-one rename that is easy to check. Those call sites are the FormSubmitter constructor call and the composer.f change checks. I will use the same vocabulary in all three classes: dayState, startState, endState and weeksState, with nameState, teacherState and the existing location or classroom holders.

Behaviour has to stay identical, so I am keeping every existing detail. The day alone is clamped. A non-numeric start or end still aborts silently. A blank name aborts before any Course is built. The week set is still parsed by WeekParser.parse from the raw value, while the description uses the c3.k_2.v0 form, probably trimmed. I will keep the comment that spells out that distinction, reworded for the new names. The id and source rules stay as they are: id is 0 with no baseline, and source falls back to "manual" when the baseline's source is null. The Course argument order stays the same.

Outside FormSubmitter, CourseEditScreen needs its fields, constructor parameters, local copies and the nine-input change check renamed. CourseFormFields needs its fields and constructor renamed, and so do the day field's locals, setter and keyboard option. Its comment about which fields carry keyboard options and different trailing flags should name day, start and end against name, teacher, classroom and weeks. Whoever constructs CourseFormFields and CourseEditScreen passes arguments by position. Those call sites probably need no change, but I still need to look at them to confirm the order already means what the new names say.

A test should fill each input with a distinct value and check that the saved Course carries each one in the right slot: day, start, end, name, teacher, location, week set and week text. It should also cover a day of 9 being clamped to 7, a non-numeric start and a blank name each producing no sink call, and a null baseline giving id 0 with source "manual".